The Instagram tab gets its screen title (the screen name) by having its adapter factory overwrite the value the news screen sets. That coupling is fragile and easy to get wrong. Each news-style screen should declare its own title in a clear, overridable way, so subclasses report the right name without side effects in adapter creation.

Right now NewsFragment.onCreateView sets screenName from R.string.tab_news and only then calls createAdapter(). InstagramFragment overrides createAdapter() and, as a side effect, sets screenName to R.string.tab_instagram. That works only because of the ordering inside onCreateView. If the adapter were ever built earlier or cached, or if the title were read before list setup, the Instagram screen would report "news". Mixing title assignment into an adapter factory is also just misleading.

I'll add a protected titleId() hook that returns R.string.tab_news by default, and have onCreateView call getString(titleId()). InstagramFragment then overrides titleId() to return R.string.tab_instagram and drops the assignment from createAdapter(). A hook returning a resource id keeps getString in one place. Other NewsFragment subclasses probably need a look for the same pattern. A test should check that the news screen gets the news tab name and the Instagram screen gets the Instagram one.